The empty-text checks in TimePickerActivity, and the same checks in many other screens, go through an opaque helper, `org.apache.commons.a.c_2`, with one-letter methods `a` and `b`. Nobody can tell what they check without digging into it. These call sites should use the standard Apache Commons Lang `StringUtils` empty checks instead, so the validation reads plainly and behaves predictably.

Right now TimePickerActivity imports `c_2` and calls `c_2.a(...)` on the concatenated `getText() + ""` strings. This happens in two places. On `end_rl` it shows a toast when the start time is missing. On `save` it shows a toast when either time is missing. Every other call site treats `c_2.a` as "is empty" and `c_2.b` as its negation, for example BookShareParkActivity's plate check. So the direct mapping is `StringUtils.isEmpty` for `a` and `StringUtils.isNotEmpty` for `b`. I'm choosing `isEmpty` over `isBlank` on purpose, because switching to `isBlank` would quietly start rejecting whitespace-only text. The `+ ""` concatenation means the argument is never null, so null handling doesn't matter here. Some other files pass CharSequences directly, and `isEmpty` accepts those too.

The same import swap has to happen in every file that uses `c_2`. That includes TimeFragment and its comments that name the helper. Once nothing references `c_2`, the project probably needs the lang3 dependency declared, which still needs a look. A test should confirm that an empty start text blocks opening the end picker and that saving with either field empty shows the toast.